The Javadoc comments in the circuit drawing classes have two problems. Cross-references to the analysis-side node class still point at `fenvovan.analysis.Component`, which is probably not the name that class has today, so those links are likely broken in generated docs. Several Portuguese accents are also written as `\uu00e9` or `\uu00e0` rather than `\u00e9` or `\u00e0`, unlike the rest of the text. This matters because the comments define the contract between the visual and analysis layers. Those references should resolve, and the accented text should be written one consistent way in every file.

The interface `CircuitComponentInterface` documents itself as the bridge between the visual circuit nodes and the analysis nodes, linking to `fenvovan.analysis.Component`. The same stale link appears in `CircuitComponent`, `CircuitRheostat` and `CircuitResistor`, including on the `componentId` field. The analysis class is probably now `fenvovan.analysis.CircuitComponent`, but I will confirm that class exists before changing the links. The comments on `getReferencePoint`-style methods, `isValidDropPosition` and the move-position check also write é and à with a doubled `u`, while every other accent uses the normal single-`u` form.

The doubled `u` is technically legal in Java, because the lexer accepts any number of `u`s in a Unicode escape. The compiler is therefore not broken, and I will not claim it is. The problem is that this form stands out from the rest of the source and is easy for other tooling or a human reader to misread. It looks like a mechanical slip. The fix is to make every occurrence the ordinary `\u00e9` or `\u00e0`. I won't convert the file to literal UTF-8 characters. The escapes are the established convention across these files, and switching encodings would touch far more lines and depend on build encoding settings.

For the links, I need the fully qualified name. The drawing package has its own class called `CircuitComponent`, so a short `{@link CircuitComponent}` would resolve to the visual class, not the analysis one. The existing `{@link CircuitComponent}` references in the subclasses really do mean the visual parent, and the `@link CircuitComponent#isValidDropPosition(Point, CircuitBoard)` and `#setOcupation(Point)` references stay as they are. Only the `fenvovan.analysis.Component` targets change.

The same pattern appears across the drawing classes. Beyond the interface, the base class and the resistor and rheostat, other component classes probably carry identical comment blocks, so I will search the whole tree for `\uu` and for `analysis.Component}` and fix every hit. Code behaviour does not change because only comments are touched. For verification, generating Javadoc should produce no unresolved-link warnings for these references. A repository search for the doubled-`u` escape should also return nothing, and the build should compile exactly as before.